The live home list loads its items unreliably. Scrolling to the bottom can start several page loads at once, so pages arrive twice or out of order. Switching columns or pulling to refresh while a load is still running lets the old request finish and mix its items into the new list. A failed or unparseable response can mark the list as fully loaded, or append partial data, so paging stops early. Pull-to-refresh also leaves the old rows visible until new data arrives. The list should show exactly one consistent sequence of pages, and failures should not end paging.

Right now every trigger (the initial setup, a column change, pull-to-refresh, and the scroll listener near the bottom) calls new MyAsyncTask().execute("") with nothing tracking whether a task is already running. Scroll events fire often, so several tasks can overlap and each appends its result to ListData in onPostExecute. A refresh or column switch clears ListData, but a task started before that can still finish afterwards and add stale rows. I also see that doInBackground sets isLoadFinish when list.size() < PAGE_SIZE. That write happens off the main thread, and if GetList returns null the size call throws, which the empty catch then swallows.

I'll keep a single field holding the current task. The scroll path is there to fetch the next page, so if a task is still pending it simply returns rather than queueing another. The reset paths (initial load, column change, refresh) go through a shared startLoad that cancels any running task before starting a new one. I'm using cancel(false) rather than interrupting, because what matters is that a cancelled task gets onCancelled instead of onPostExecute, so its result never reaches ListData. The network call may still complete in the background, but nothing is done with its result. An alternative would be a generation counter checked in onPostExecute. Cancelling uses what AsyncTask already provides and needs less bookkeeping.

The end-of-data check moves into onPostExecute and only runs when result is non-null, so a failed load no longer sets isLoadFinish and the user can retry by scrolling again. In GetList, a JSONException now returns null instead of whatever was parsed so far. When bs is null the method returns null rather than the list, so a missing response reads as a failure, not as an empty final page. I should check what the paging counter does on a failed load, since a skipped page would probably show up as a gap. Refresh also gets a notifyDataSetChanged right after ListData.clear() so the adapter doesn't keep showing rows that are no longer backed by data.

A test should check three things. Repeated scroll-to-bottom events while a load is pending start only one task. A refresh or column switch during an in-flight load never lets the old result into the list. A null or malformed response leaves isLoadFinish false and appends nothing.